The presentation parsing classes report elements to the presentation handler through callbacks with inconsistent names. Some reuse a generic start callback that several element kinds share, so an implementer cannot tell which element fired it. Others use ad-hoc names like endMediaElement. The shared child definitions (extension list, customer data list, placeholder) also go by different names in each class. Callback names should identify the element type consistently, and shared child definitions should have one common name, so handler implementers and maintainers can follow the code.

At present, when the presentation namespace has a listener, MediaAttributeHandler's start path calls handleElement on the PresentationHandler and its end path calls endMediaElement. UpdateAutomaticHandler also calls handleElement, so the same start callback seems to serve unrelated element kinds, and the handler can tell them apart only by elementId or by the handler object passed with it. The child setup in the content state machine takes transform.ctCustomerDataList for 2386, transform.ctExtensionList for 2044 and transform.ctPlaceholder for 2475. Sibling classes use relationIdChildType, childElementState, extensionListState and colorSchemeChildDef for what looks like the same 2044 extension list definition.

I want each class to call a matching start/end pair named after its element type. Here that means the trigger time node id callbacks. I also want the shared child definitions referred to by a single plain name such as extensionList. I could instead keep handleElement and branch on elementId inside the handler, but that keeps the ambiguity and breaks if two types ever share a handler. Renaming is mechanical and keeps the control flow unchanged. The element ids, the state transitions (11, then 0, then 4) and the fallback to x.eventHandler are all left as they are.

The PresentationHandler interface and its implementations probably need the new method names, and the transform holder must expose customerDataList, extensionList and placeholder. The other generated classes move the same way. A test should check that parsing a media-related element calls the type-specific start and end callbacks exactly once. It should also check that the optional extension list and customer data children still resolve.